IntDigestKey is built on the project's own CacheKey interface, so it can't be handed to Glide as a signature or cache key. It should be usable as a Glide Key, with its disk cache digest and equality behaving the same as now.

Right now IntDigestKey implements CacheKey and wraps another CacheKey. updateDigest feeds the inner key into the MessageDigest and then the value as a 4-byte big-endian int. hashCode goes through HashUtils.hash(value, inner). Glide only accepts com.bumptech.glide.load.Key, which uses updateDiskCacheKey, so this wrapper can't be passed to Glide directly. Keeping a second adapter layer would only add indirection. It's simpler to have the class implement Key itself and to type the inner field as Key as well, so any Glide key can be wrapped.

The digest order has to stay exactly the same, inner first and then the int, so the disk cache keys still line up. For hashCode I'll use Glide's Util.hashCode(inner, value). That may produce different numbers than HashUtils did, which is fine because the hash is only used in memory. Whatever equals compares must still agree with hashCode. Callers that build IntDigestKey with a CacheKey need a look, and probably change too. A test should check that the digest bytes equal the inner key's bytes followed by the int, and that equal keys hash the same.